The "Password Not Required User" report (report 107) breaks when the request carries no userType in the filter hash, because type is null and the comparisons throw. Without a userType, the report should run and return users matching only the no-password criteria.

In the reportConst 107 branch, criteria starts as the no-password criteria from ReportsCriteriaUtil. It then calls type.equals("UnusedUser"), then "DisabledUser", then "AdminUser", to decide which extra criteria or joins to add. The comment above says this relies on a userType entry in filterhash. When that entry is missing, type is null and the first equals call throws a NullPointerException, so the report fails instead of falling back to the base criteria. I could add a null check before the chain. Flipping each comparison to "UnusedUser".equals(type) is smaller and reads the same. A null type then matches none of the branches, so criteria stays the plain no-password criteria. I'll also rewrite the comment to state that fallback.

The UnusedUser, DisabledUser and AdminUser cases behave exactly as before. AdminUser still adds its ADGroupMemberRel join. Case-sensitive matching is unchanged. Other report branches may compare type the same way and probably deserve a look. A test should build report 107 with no userType and check that no exception is thrown and the criteria equals the no-password criteria alone. It should also run each of the three known types to confirm they still add their criteria.